The expand/collapse toggles in the detail header's long-text section still draw their switch row through a different helper than the rest of the settings-style toggles. That lets them drift in look and behaviour. Every such toggle should render through the one shared settings row.

Today the ExpandableText lambdas call SettingsItems.SettingsItem for two rows. The "collapse long text" row is bound to style.collapseLongText, and the "click to expand" row is bound to style.clickToExpand. Both pass onToggle as the handler, null modifiers, the flags 196608 and 984, and are gated by composer.shouldExecute. Other screens, such as the artwork preferences, lyrics shadow and shortcut toggles, currently reach the same kind of row through several differently named helpers: DefaultProvider, ButtonComposables, UiHelpers2, UiHelpers3 and ToggleRow. They are all being moved onto AppUtils7.SettingsItem, and this file has to follow or it stays the odd one out.

The argument list is the same, so I only change the callee. Keeping the same changed-mask and default-mask values should mean defaults and recomposition skipping are unchanged, but I still need to confirm that AppUtils7.SettingsItem has the same parameter order and defaults. A test should check that both rows show the right string and checked state and that tapping calls onToggle.